The city fence polygons are built from whatever `cityFence` already holds, not from the fence just fetched for the current `cityCode`. They can therefore be stale or never built. Errors from the fence request also vanish without a trace. The fence should be built from fresh data, and failures should be logged.

Right now `loadCityFence` calls `ConfigApi().getCityFenceInfo(cityCode)` and, inside `flatMap`, ignores the value it receives. The inner `Single.create` reads `cityFence` instead. Unless something else has already assigned that field, `bean` is null and no polygons get built. If the field is set, it may belong to an earlier city. I want to name the emitted value `fence` and assign it to `cityFence` before the inner Single runs. That way the existing null check and polygon building work on the fresh response and the rest of the block stays the same. I'm not rewriting the block to take `fence` as a parameter, because other code probably reads `cityFence`, so keeping the field current is the point.

The bare `subscribe { }` has no error handler. A failed request or an exception during polygon building would reach RxJava's global error handler, probably as an undeliverable error. I'll add an error consumer that logs the error's `message` through `AppLogger.error` with `tag`. A test should check that a successful emission updates `cityFence` and that an error is logged rather than thrown.